This class that checks Google Play Services on subscription imports types from short, unclear packages instead of the real Kotlin function, lambda and unit types and the Reactive Streams publisher. It should depend on those real library types directly, so it is readable and builds against the actual libraries.

Right now the Play Services checker imports cm.l_2, dm.m_2, mn.a_2 and rl.s_2. Their meaning is unclear from the names. Across the project the same imports map consistently: cm.l_2 is Function1, dm.m_2 is Lambda and rl.s_2 is Unit. Here mn.a_2 sits next to Flowable and Maybe, so it is probably the Reactive Streams Publisher. The mapping has to go by the full package, not the simple name. rn.a_2 resolves to Timber and ln.a_2 to Nullable elsewhere, so treating every a_2 the same would be wrong.

I point the imports straight at the library types. I don't keep the short names as local aliases or wrappers, because that would leave a second set of shim types to maintain. Every use of those names in the class body must be renamed to match, and that still needs a look. Behaviour should not change. A test should confirm that the class compiles and that a resolvable Play Services problem still produces the dialog and error path it did before.